The orders tests and the shopping tests each carry their own hand-written code for calling the stub server as the signed-in shop, and the two copies differ. The orders helper sends only the admin token and builds the address from the stub server's setting. The shopping helper sends the app's full set of login fields to the app's own base address. The orders tests should ask the server exactly as the app does, and there should be one shared way for all tests to do this, so the two copies cannot drift apart.

Today `ask` in the orders test base builds a form that starts with `token=` plus `Constant.getAdmin().getToken()`. It then appends the URL-encoded key/value pairs and POSTs to `"http://" + server.baseUrlSetting() + "/" + endpoint`. `serverData` in the shopping test base does almost the same thing, but it starts from `RequestsURL.getBaseMap()` and posts to `RequestsURL.getBaseUrl() + path`, which is how the app itself calls the server. So the orders tests hit the server with fewer fields, and at an address worked out differently from the app's. A server check that depends on any other login field could then pass or fail in the tests for reasons the app never meets.

I'll move the `serverData` form of the call into `AppTest` as a shared static helper that returns the whole reply object (code, msg, data). `ask` becomes a one-line call to it, and `serverData` keeps its own check that `code` is "0" and returns `data`. I'm following the app's `RequestsURL` path, not the orders test's token-only form, because the point is to behave like the app. The explicit `setRequestMethod("POST")` can go, since `setDoOutput(true)` makes the connection POST.

Edge cases need a look. `ask` put a "/" between base and endpoint, while `getBaseUrl() + path` does not. I need to confirm the base URL ends with a slash, or that the orders endpoints suit it. Given keys now override base-map entries through `put`, which is fine if callers don't pass login keys. The imports that become unused in both test classes should go. Then the existing orders and shopping tests should still pass against the stub server.